Long-pressing a launcher item whose adapter position is no longer valid still marks the view as pinned, so a stale marker can be picked up later when favorites change. Turning on the pin education row also reports its insertion at the wrong index. Both should be correct.

In the long-click listener, the view gets the "pin" tag under fav_tag_key before the check against RecyclerView.NO_POSITION. When the holder has no valid position, the listener returns false and nothing is promoted, but the tag stays on the view. Later code that searches the list's children for that tag may then find a view that was never promoted. The fix is to set the tag only after the position check passes, next to the getLauncherInfo lookup and the callback. The other long-press listener class gets the same reordering so that both paths behave alike.

In the pin education toggle, shouldShowPinEdu is set before the notify call. So getItemCount() probably already counts the education row, and its index is getItemCount() - 1, not getItemCount(). The removal branch runs after the flag is cleared, so getItemCount() there already equals the old last index, and I leave it as it is. Tests should check two things: a long-press with NO_POSITION leaves no tag on the view, and enabling the education row notifies an insertion at the last valid index.